Several identifiers in the URL decorator are misspelled: the callback method for the Firebase instance id, the decorator's support check, and the list of URL patterns. The misspellings make the code harder to read and search, and they leak into the public callback interface that other code implements. Please correct the spellings throughout, without changing behaviour. The query parameter names that appear in the URLs themselves, such as firebase_instanse_id, must stay exactly as they are, because the remote forms expect those literal names.

At present the Callback interface declares getFirebaseInstanseId. The abstract Decorator declares isSuppoted. The concrete decorator holds its compiled regexes in a field called patters and implements isSuppoted with patters.any. The decorate entry point picks the first decorator whose isSuppoted returns true and applies it, falling back to the original url when none matches or the result is null. The replacement step calls callback.getFirebaseInstanseId() to fill the firebase_instanse_id placeholder. The default callback object at the top overrides getFirebaseInstanseId and returns a placeholder string. All of this works; the problem is purely the names.

I'm renaming getFirebaseInstanseId to getFirebaseInstanceId, isSuppoted to isSupported, and patters to patterns. Each rename covers its declaration, its override and its call sites. Decorator is private and patters is a private field, so those two renames are contained in the object. Callback is public, though, so any implementation elsewhere that overrides getFirebaseInstanseId will stop compiling. Those implementations probably need the same rename and still need a look. I'm not keeping a deprecated alias of the old name, because the interface is small and a rename is clearer. The string firebase_instanse_id in the regex and in the replacement text is a URL parameter name the forms rely on, not an identifier, so it stays spelled as it is. Otherwise existing URLs would stop having their firebase_instanse_id placeholder filled.

A test should confirm that behaviour is unchanged. A typeform or feedback-portal URL containing firebase_instanse_id=xxx should come back with that parameter filled from getFirebaseInstanceId. A URL on an unrelated host should come back unchanged, and so should a URL whose host has more than one subdomain label, since the pattern allows at most one.